The view-binding classes use a click listener from a local `bindings` package. I want them to use the debouncing listener that ButterKnife already ships. Every binding should then depend on one source for debounced clicks, next to the `butterknife.internal.Utils` lookups they already call. A quick double tap must still fire its handler only once.

Today RegistrationSucceedFragment_ViewBinding finds views with `butterknife.internal.Utils`. For the submit and close buttons it wires clicks through `bindings.DebouncingClickListener`, overriding `doClick` to call `target.clickBtnSubmit()` and `target.clickClose()`. That mixes two sources in one class. ButterKnife's own `DebouncingOnClickListener` offers the same `doClick(View)` hook, so swapping the import and the two anonymous subclasses is enough. The handler bodies, the `findRequiredView` calls and the field assignments stay the same. I also update the comment that names the listener so it doesn't point at a class we no longer use.

The same swap has to reach every other binding class: WebViewActivity, ImageViewFragment, InquiryFragment and both Secession fragments. DescriptionLimitFragment also calls `bindings.ViewBindings.findRequiredView`, so it moves to `Utils` as well. After that I should search for any remaining uses of the `bindings` package before deciding whether it can go. The timing of ButterKnife's debounce is probably not the same as the local one, so that still needs a look. A test should check that two rapid clicks on submit call `clickBtnSubmit` only once, and that a later click still gets through.